Services obtained from RetrofitClient are cached by interface name alone. Asking for the same service interface with a different base URL, or with cookies turned on or off, silently returns whichever instance was built first. The OkHttp client is also built once and reused no matter whether cookies were requested. Callers should get a service that matches the base URL and cookie setting they asked for.

Right now the service getter looks up `services` by `serviceClass.getName()` only. When it misses, it builds a Retrofit instance using the given `baseUrl` (defaulting to `AppConstants.bbsAppUrl` when null) and `buildClient(withCookie)`, then stores it under that same name. So the first caller's base URL and cookie choice win for every later caller of that interface. `buildClient` has the same problem one level down. It creates `okHttpClient` only when it is null, so the `addCookie` argument matters only on the very first call.

I'll make the cache key combine the class name, the resolved base URL and `withCookie`. That is the smallest change that keeps one instance per distinct configuration. For the client, I'll remember which cookie setting the cached `okHttpClient` was built with and rebuild when a call asks for the other one. This keeps a single cached client instead of two. The cost is that alternating callers rebuild the client each time. Already-created services keep their own client reference, so they are unaffected. The key is computed after the null base URL is defaulted, so null and the explicit default URL share one entry. A test should check that different base URLs or cookie flags give distinct services, and that identical arguments give the same instance back.